The AppHandler entry points that screens call have names such as loadStartupData, loadCatalog and loadSettings. Those names describe data loading, not the app event that triggers the call, so readers misjudge what each call does. The call sites should name the event being signalled instead.

In this fragment, two Runnables (the one near the top and the one further down) call AppHandler.getInstance().loadStartupData() under the comment "Daten laden". Each call is followed by getPresenter().loadSettingsAsync. The same kind of mismatch shows up across the project: loadCatalog quits the app from several dialogs, loadAlarms runs when quitting while locked in service, and setStandbyMode is set when a reset order is saved. I think the handler should be named by the event it receives rather than by a guessed side effect. Following the renames made alongside this one, I point both calls here at onOutOfService. I leave the surrounding flow alone, including the loadSettingsAsync call that comes next.

This is a pure rename, so behaviour must not change. Every caller has to move together: RegistrierungBestaetigenFragment, SplashFragment, NorlaniaFragment, InfoDialogs and the rest. Comments that mention the old names, such as the ones about loadCatalog in the inactivity dialog, need updating too. A build plus the existing registration-flow tests should confirm that both Runnables still reach the same handler logic as before.